The SDK stores the advertising ID as both ADID and GAID during initialization, but it ignores whether the user has turned on "limit ad tracking". The server should get that opt-out flag with the ID so it can honour the user's ad tracking choice.

Right now ApiClient calls AdvertisingIdClient.getAdvertisingIdInfo(context) and immediately chains getId(), so the rest of the Info object is thrown away. The limit-ad-tracking state is already in that same object. Calling getAdvertisingIdInfo a second time would repeat a probably costly lookup and could give a different answer. Instead I keep the Info in a local variable, read the id from it, and store isLimitAdTrackingEnabled() under a new boolean key. That entry uses the same priority 5, the same class-name source and the same persist flag as the ADID and GAID entries.

The catch block stays as it is. If the lookup throws, nothing is stored, so the opt-out flag is missing rather than a wrong false. The new DataKey constant has to exist, and the request builders probably need to send it. A test should check that the flag is stored next to the id and that it is absent when the lookup fails.